The forum map test starts the in-game browser by building the activity straight from a hand-made intent that already points at a map's thread. Because of that, it never checks that the main menu's Forum button actually opens the game's own browser, or that the player can follow a link from the forum to a thread. The test should walk the route a real player takes: tap Forum on the main menu, end up in the game's browser, follow a thread link, and download the attached map.

Today the test launches the player and throws away the result. It then builds GameBrowserActivity directly with an Intent whose "url" extra is the thread address. The download listener on the WebView is then handed the attachment. Nothing ties the browser to the main menu. If the Forum button stopped sending its intent, or the intent no longer resolved to our browser, the test would still pass.

I plan to keep the Player returned by Player.launch(). I'll find the Forum label through GameController.background.forumLabel and tap the centre of its bounds using its x, y, width and height. Next I take the next started activity from the shadow of player.activity(). Rather than assume the intent's shape, I resolve it through the package manager with MATCH_DEFAULT_ONLY and assert that the resolved activity name is GameBrowserActivity. Resolving matters more than checking an explicit component, because the button views the forum's address and the browser takes it through its intent filter. This probably needs the manifest's filter to carry the default category, which is worth confirming. I then build the browser from that same intent, so the starting URL comes from the button and not from the test.

Since the browser now opens on the forum's address, I reach the thread by calling shouldOverrideUrlLoading on the shadowed WebViewClient with the thread URL. That pins down that the client handles in-forum links without throwing. The existing download step and the assertions that follow it stay as they are. I need imports for PackageManager, ResolveInfo and CostLabel.